In ChooseSchoolActivity, the first continuation after each data fetch rebuilds the list that the adapter reads, but it runs off the UI thread. This can race with list rendering and crash or show inconsistent rows. The list should only ever be modified on the UI thread, before the view refresh runs.

In ChooseSchoolActivity there are two places where a bolts Task is followed by two continuations. The first rebuilds the backing data list and returns null. The second calls updataUIInfo(). The first continueWith has no executor. In bolts that probably means it runs on whatever thread finished the previous task, so the list is changed off the main thread while the adapter may be reading it. Then the UI continuation posts a refresh of a list that has already changed under it.

The smallest fix is to pass Task.UI_THREAD_EXECUTOR to that first continueWith in both places. Then the mutation and the refresh both happen on the main thread, one after the other. Copying the list in the background and swapping it in on the UI thread would also work. It is more code, though, and the mutation is cheap. SelectSchoolActivity and StudentListActivity have the same pattern and get the same fix, including the comment in StudentListActivity. A test should check that the list is mutated on the main looper and that updataUIInfo still runs afterwards.